The streaming-device flow tests repeat the same setup code in several places. One test copies the whole "install the simulated pair, store it as the paired devices, connect and wait" sequence, and two tests copy the "show the remote control and switch both aids to their TV program" sequence. The copies have already drifted: one waits for less readiness than the others. Each test should set up through one shared definition of a connected pair and of the TV page. That keeps the tests consistent and makes a later change to the setup a single edit.

The test class has a helper, connectedPair, that does two jobs. It builds a simulated pair with bonded devices: TV and RADIO on both aids, plus LEFT_ONLY on the left one. Then, in the same method, it installs the SimulatedHearingAidRig into the app, writes leftBLE and rightBLE into the "ble_data" preferences, connects, and waits until both devices are ready and both report isPairingAllowed. The test aidsWithoutStreamingDevicesShowTheNoDevicesMessageOnTheTvPage needs a pair with no bonded devices, so it cannot use connectedPair. It reimplements the whole connection sequence inline: it registers RemoteControlGraph with StartGraph, binds the service, sets OperationMode.BLE and waits on the controller. Its wait only checks isReady on both sides and never checks isPairingAllowed.

That gap is the real problem with the copy-paste. Two tests that mean "a connected pair" wait for different states, so one can move on earlier than the other, and that kind of difference turns into flakiness later. I want to split connectedPair at the point where building the aids ends and connecting begins. The connecting part becomes a helper that takes the aids array and returns the GraphTestApp. connectedPair then only builds its bonded pair and calls that helper. The no-devices test builds its bare pair and calls the same helper. As a result it now also waits for isPairingAllowed on both sides. I think this is correct, since it should be exercising the same connected state as everything else, but it is a stricter wait. I should check that a pair with no bonded devices still reaches isPairingAllowed, or the test will hang in waitFor.

The helper takes the array as a parameter instead of reading the aids field directly. This makes the call site say which pair is being connected. I still have to make sure the parameter shadows the field without confusion, and that callers assign the field before calling, because the tests later use aids[0] and aids[1]. Both call sites do assign the field first. The parts of the connect sequence between the preferences write and the wait stay inside the helper. They are probably the same register, bind and operation-mode steps the inline copy used, and I'll confirm that when I move them.

The second duplicated block creates an AppCompatActivity through Robolectric, adds a RemoteControlFragment into android.R.id.content with commitNow, sets the user-visible hint, and calls changeProgramOnDevice(2) on both aids. I'll pull that into a helper that returns the fragment. Neither test needs to keep its own activity any more. The one place that used it, openedList in the TV-programs test, can get the activity from the fragment with requireActivity and a cast to AppCompatActivity. That is the same activity the fragment was committed into.

I prefer these two small helpers over one large "connected pair on the TV page" helper. The tests differ in what they bond, and they may later differ in what happens between connecting and showing the page. Keeping the two steps separate lets each test compose them. The no-devices test still keeps the returned app in a local variable, in case the rest of that test uses it.

Nothing outside the test class changes. The assertions stay the same: the TV-programs test still expects the overlay to be a StreamingDeviceScreen and the list to show two rows, and the no-devices test still expects an AlertDialog to be showing. The refactor has to keep both tests passing. The main thing to watch is that the no-devices test now gets through the stricter isPairingAllowed wait without timing out.